In the loading snackbar helper, cancelDelayedSnack calls handler.removeCallbacks(snackRunnable) in both branches of its if/else, so the branches are harder to read than the logic needs. The comment also says "otherwise", which implies the cancel happens only when no snackbar is shown. Behaviour should stay exactly as it is, with code and comment stating it plainly.

Right now cancelDelayedSnack reads holder.getSnackbar(). If it is non-null it calls dismiss() and then removes snackRunnable from the handler. If it is null it only removes the callback. So the pending runnable is always cancelled, whichever branch runs. The comment says the snackbar is dismissed if shown and "otherwise" the pending one is cancelled. That suggests an either/or that the code doesn't have, and it could mislead someone into dropping the removal from the dismiss path.

I'll keep the null check only around dismiss() and make one unconditional removeCallbacks call after it. I'll also reword the comment to "and cancels". Keeping the order, dismiss first and then remove, means the effects don't change. The case that matters is a snackbar left over from an earlier subscription while a new runnable is still pending. A test should show that both the dismissal and the cancellation still happen in that case. It should also show that with no snackbar shown, the posted runnable never fires.